The home tab no longer builds against the shared modules it depends on. The page-tracking contract on the base tab fragment, the module API singletons (main, account, search), the onboarding task manager and the size formatter have all changed their public shape. The home fragment still uses the old forms, so the app fails to compile. The home screen should build again against the current APIs and behave exactly as before. Navigation, the storage-cleanup hint, search, transfer and scan entry points, and file-size labels must work as they do today. Every exposure event must still report page id "smartdrive.b21484027" and page name "Page_home_new".

Right now the home fragment overrides `pageSpmCnt` and `pageName` as Kotlin properties with getters. Its visibility callbacks pass those properties to `SpmUtil.exposureManual`. Every navigation and dialog call goes through `MainModuleApi.Instance?`, `AccountModuleApi.Instance?` or `SearchPageModuleApi.Instance?`. The transfer-time pair is built from `OnBoardingTaskManager.getLocalFileTransferMarkTimeLiveData()` and `getCloudFileTransferMarkTimeLiveData()`. Saved-update file rows format their size with `SizeUtil.getFormatSize(size)`.

None of this matches the shared code any more. The base classes probably declare the page id and name as overridable functions, `getPageSpmCnt()` and `getPageName()`, instead of properties. That means an `override val` no longer overrides anything and the build breaks. The module APIs are now reached through `getInstance()`. The onboarding manager exposes its live data as plain properties. The size formatter apparently wants a `Double`. Other screens such as the safe box, cloud service and archive activities need the same adjustment. That confirms this is a contract change across modules, not something specific to the home screen. The safe box and archive screens also used a lowercase `instance`, while this file uses `Instance`. Moving every caller to one `getInstance()` form removes that inconsistency.

I could add compatibility shims, such as a property alias on the base fragment or an `Instance` accessor on each module API. That would spread two ways of doing the same thing across modules, and the other screens are already moving to the function form. So I'll update the call sites directly. The page id and name become single-expression function overrides that return the same string literals. Each tracking call switches to `getPageSpmCnt()` and `getPageName()`. Every `X.Instance?` becomes `X.getInstance()?`. I'm keeping the safe call on `getInstance()` because the shared API may still return null, and dropping it would change behaviour if a module is absent.

There are a few edge cases. In the saved-update row, `size` is a nullable local that gets smart-cast after the `size != null` check. Calling `.toDouble()` on it stays within that guard, so the folder and null-time branch still yields null. For whole byte counts the formatted label should read the same as before, but it's worth confirming that the formatter's rounding treats a double the same way. The visibility thresholds stay as they are: `percentVisibleHeight == 0` for most sections and `== 4` for the activity banner. Event names and extra parameter maps don't change either. Only the way the page identifiers are fetched changes.

The `combineLatest` of the two transfer-time live-data sources still produces a `Pair(localTime, cloudTime)`. The observer downstream doesn't need to change as long as the property types match what the getters returned. I still need to check that. Beyond this file, I need to search the project for any remaining `.Instance`/`.instance` accesses, any `override val pageSpmCnt`/`pageName` overrides, any other `getFormatSize` callers passing integral types, and any remaining `OnBoardingTaskManager` getter calls. Otherwise the build will keep failing somewhere else.

For verification, compiling is the first gate. Beyond that, a test should pin down that the fragment reports exactly "smartdrive.b21484027" and "Page_home_new" from the new overrides. A test on the saved-update row should check that a file with a time and size renders "time · size" with the same formatted size as before. A folder with no size should render no subtitle. If tracking is mocked, one visibility callback should also be checked to confirm it forwards those two identifiers to `exposureManual`.